SwitchButton only works when its listener is a DispatchCallback whose target is a VipPropagandaFragment. Any other listener makes a toggle crash with a ClassCastException, so the widget can't be reused on other screens, and it pulls VIP and setting-screen classes into a generic view. The switch should simply tell whatever listener it is given the new checked state.

Right now, when the thumb animation starts and a listener is set, SwitchButton casts the raw ResultCallback to DispatchCallback. It then casts that callback's target to VipPropagandaFragment and calls the static VipPropagandaFragment.onSwitchChanged with the new checked value. The comment admits that any other listener throws. The root cause is that the listener field is an untyped ResultCallback, so the view routes through a hard-coded caller instead of through the interface. DispatchCallback is also being slimmed down, so leaning on it here is fragile.

I'll type the field and setSwitchListener as ResultCallback<Boolean> from the callback package and just call listener.accept(checked). That lets me drop both imports. I could add a kind check inside DispatchCallback, but that keeps the view tied to one screen, so I won't. The timing stays the same: the listener still fires right after the animation starts, not when it ends, and nothing is called when the listener is null. The VIP fragment probably needs to pass its own lambda now, so the setSwitchListener callers still need a look. A test should check that a plain ResultCallback<Boolean> gets the toggled value on each click and that a null listener doesn't throw.